When a tab's feed cannot be downloaded or read, the LinkView, like the other content views, only writes to the log. The user just sees an empty or partial screen with no explanation. Show a visible network-error notice so they know the content failed to load.

Today the loading code in LinkView wraps the download and parse in a try/catch. The catch only calls Log.e with the exception. postInit then builds the UI from whatever `links` holds, so a failed fetch looks the same as a feed that has no entries. The loading step probably runs off the UI thread, since the view implements IWaitNeeded. Because of that I shouldn't show anything from inside the catch. Instead I'll record the failure in a field and report it from postInit, which is where the view touches the UI. A Toast with R.string.network_error is light and doesn't block anything. The string probably still needs to be defined in the resources.

The rest of postInit should keep running after the Toast, so the screen still sets up. I'll check that `links` is non-null when loading fails early, because postInit calls links.size(). The same flag-and-Toast pattern goes into the sibling views so every tab behaves the same. A test should check that a failing feed URL brings up the Toast and that a good feed doesn't.